The safe-zone chart draws nothing at all, not even the chart line, unless it has exactly five zone entries. With any other number of entries the graph comes up blank. The line should always be drawn, with the coloured bands added only when the five entries are present.

Right now `onDraw` takes the entries from `l.i()`. Only when the list is non-null and holds exactly five, ordered none, extreme, high, moderate, low, does it work out the bands and fill them with `drawRect`. The call to `super.onDraw(canvas)`, which paints the chart line, sits inside that same condition. So a null list or any other count skips the line as well. The comment above the check even describes this, but it is not what the chart should do. The bands really do need all five entries to be placed, so that condition stays. The line does not depend on them.

The fix is to move the `super.onDraw` call after the `if` block. Then the line is always drawn, and still on top of any bands. I considered an `else` branch that calls super, but that would duplicate the call and isn't needed. The comment needs rewording to match. Edge case: when entries is null, the base class now draws anyway, and it probably copes with that, but I should check. A test should use a recording canvas. With five entries it should see the band rectangles and some lines. With another count it should see no bands but still at least one line.